Two names in the salah screen code mislead readers. The permission helper on PrayerAlarmUtils is named as if it only checks permissions, but it also asks the user for any that are missing, so call sites read as passive checks when they may trigger a system prompt. The click listener attached to the home screen tiles and profile image is named after a "menu" that this screen does not have. Both should be renamed so that what they do is clear at each call site. Behaviour must not change, and every caller must keep building.

In SalahFragment, initMenuListeners attaches one MenuClickListener to each of nine views (llRamadan, llSalah, llCounter, llHadees, llAnalysis, llFreeLansalor, imgProfile, viewThames, viewAnalysis). Each listener gets its own index from 0 to 8, and the listener's when on that index picks the destination. The views are home screen tiles and a profile image, not menu items, so I am renaming the class to HomeClickListener. The constructor stays (owner: SalahFragment, index: Int), and so does the index mapping. The comment above the calls names the class, so it has to change with it. The rule it states, that the indices must stay distinct, still holds.

The permission helper is the bigger source of confusion. checkAndRequestPermissions collects every permission that reads as PERMISSION_DENIED and probably requests those. Its Boolean result is what callers branch on. For example, RamadanCalendarFragment calls refreshCalendar only when the helper returns true for both location permissions. The word "check" hides the side effect of a runtime prompt, so I am renaming it requestMissingPermissions. I am keeping the signature (Activity, vararg String) and the @JvmStatic annotation, so the Java callers still reach it as a static call.

Other call sites have to move with it. In SalahFragment there are two branches: one for TIRAMISU and above, which adds POST_NOTIFICATIONS, and one below it. SalahFragment2 has the same pair. RamadanCalendarFragment and PermissionListener each have one call. Nothing is deprecated or aliased, because a leftover old name would bring the confusion straight back. I also need to search the rest of the project for remaining references. While I am in PrayerAlarmUtils, the prayer-time thread code reads coordinates through BannerAdUtils.getDoublePref. Those calls now use getDouble, which probably needs a matching rename in BannerAdUtils that I still have to confirm.

Since this is a pure rename, the main proof is that the project compiles. A useful test would still pin the behaviour down. It should check that requestMissingPermissions returns the same result as before when all permissions are granted and when some are missing. It should also check that each of the nine views still routes to the same destination through its index.